The Permission class uses unclear names: its constructor parameter for the permission name is called `str`, and the cast variable inside `equals` is called `obj2`. This makes the class harder to read and its constructor signature less self-explanatory. Rename both to descriptive names without changing any behavior.

Permission's constructor takes `String str` and assigns it to the `name` field, so the signature does not say what the string means. Anyone reading the code or relying on IDE parameter hints sees only "str". Inside `equals`, the cast of `obj` is stored in `obj2`, which hides that it is the other instance being compared. I am renaming the constructor parameter to `name`, matching the field it fills, so `this.name = name` reads naturally. I am renaming `obj2` to `other`, the usual idiom in equals methods.

This is a pure rename. The comparison order in `equals` stays the same: the early `return false` on `granted`, then `shouldShowRequestPermissionRationale`, then `name.equals`. Callers pass arguments by position, so nothing else in the project needs to change. Existing equality tests should keep passing unchanged, and no new test is needed.